Many analytics call sites read a field of FirebaseEvents (events, eventNames or eventSet) into an unused local just before logging an event. This happens in click listeners, activities, App startup and a notification task. The reads do nothing useful, add clutter, and keep imports of FirebaseEvents and java.util.Set alive. I want these dead reads gone so that logging calls stand on their own, with every event name and its timing unchanged.

In LogoPositionClickListener, the center branch and the default (right) branch each assign FirebaseEvents.events to a local Set that is never used, then call Analytics.getInstance().logEvent. The comment there says the read makes sure FirebaseEvents is initialized before logging. Nothing in these lines shows that logEvent depends on that class being loaded. So I still need to check whether FirebaseEvents has a static initializer with side effects that Analytics relies on. If it has none, the read is dead code. If it does, Analytics should handle that itself, not rely on scattered field reads. The same pattern appears in App (twice), BarcodeInputActivity, several toolbar and click listeners, EditTextSizeListener, TextContentForm and NotificationTask, so I am removing it everywhere together.

With the reads gone, the FirebaseEvents and java.util.Set imports are unused in these files and go too. The event strings, their order and where they sit relative to finish, startActivity and dispatch do not change. In the logo listener, the right click is still logged before the eligibility check. A test should check that each handler still logs the same event names in the same order. It should also check that the first event logged after a cold start still gets through when FirebaseEvents has not been touched.